New Robolectric tests have to open a main-screen tab and then work with the screen it shows: the download manager tab, the home tab, the sort tab. Today only MainActivityTest knows how to do that, through a private helper. Other test classes should be able to open a tab the same way, so tab switching behaves identically in every test and the steps are not copied from class to class.

MainActivityTest's private assertTab does five things. It clicks the tab view by id, idles the main looper so the click takes effect, and reads the current child activity from main.getLocalActivityManager(). Then it asserts the class and visibility of that activity. The new tests in DownLoadManagerTest and TabDownloadMgrActivityTest need the first three steps but not the assertions. They also switch home and back to reload the download list. MainScreenSupport already builds the main activity for tests, so it is the natural shared place for those steps.

I'll add a static tab(MainActivity, int) there. It clicks, idles the main Looper (which needs the android.os.Looper import) and returns the current activity. assertTab then calls it and keeps only its assertions. Idling inside the helper matters because callers read views right away. Without the idle, getCurrentActivity may still return the previous tab's activity. The existing MainActivityTest tab checks must still pass unchanged through the helper.